On the sales receipt form opened from the drawer, the payment section shows the payment mode and deposit rows, but there is no way to split the payment across several modes. A receipt is paid at once, so users need a split-payment button there. It should open the split payment sheet for the receipt's total, shown in the receipt's currency.

Today setupSalesReceiptSection in CreateTransactionFragment makes recordPaymentLayout visible and sets up the payment mode spinner, and nothing more. showSplitPaymentSheet already exists. It shows a SplitPaymentFragment under the tag "split_payment_sheet" with the total, currency symbol and price precision, and it returns early if the sheet is already showing. The trouble is that nothing on the receipt form leads to it. The offline payment row and the split button sit inside record_payment_layout. CreateTransactionLayoutBinding has no typed handle to them, so I am adding an itemDetails binding bound onto recordPaymentLayout. In setupSalesReceiptSection I show offlinePaymentLayout and addSplitPaymentTextButton. For the click I reuse TaxBasisSwitchClickListener with mode 2 rather than a fresh lambda, because that listener probably already dispatches to showSplitPaymentSheet. I need to confirm that. I am also passing the presenter's payment modes as "selectedPaymentModes" so the sheet can offer them.

The test opens the sales receipt form from the drawer and sets the details' currency_symbol to "$" and total to 300.0. It asserts that the split button is shown and clicks it. It then waits for the SplitPaymentFragment's binding and checks that totalTextValue reads ": $300.0". That pins both the wiring and the total and currency symbol the sheet receives.